The HTML-to-text helpers pass bare magic numbers for parse and span flags, such as 63, 15 and 33. Nobody can tell what they mean without looking them up, and that makes the code risky to change. Replace them with the named platform constants and keep behaviour exactly as it is now.

Right now the String overload of Utility.linkifyHtml calls KUtility.INSTANCE.fromHtml with the literal 63 as the mode. 63 is the value of HtmlCompat.FROM_HTML_MODE_COMPACT, so swapping in that constant changes nothing at runtime. It only makes clear that compact mode is wanted and not legacy mode, which is 0. I need to import androidx.core.text.HtmlCompat for this. I am not changing what linkifyHtml does or adding a wrapper, because the goal is readability with no change in behaviour.

The same literals appear elsewhere. The comment adapter passes 63 and 15 to the same calls, and 15 maps to Linkify.ALL. The share-colleagues screen passes 33 to setSpan, which is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I am fixing those together. The pre-N branch passes 1 to the custom Html.fromHtml, and that value needs a look before I name it. Existing rendering tests, if any, should still pass unchanged, since the constants compile to the same values.